Several test classes each build their own bitmap of what a view draws, and several open the frame editor and hand it a photo in their own way. The copies are near-identical. I want this shared so the tests agree on one way of doing it, including StartApp's screenshot to target/screen.png.

Right now StartApp waits about three seconds for images, prints the screen's texts, then creates an ARGB_8888 bitmap the size of the screen view, draws the view into it through a Canvas, and writes it as PNG to target/screen.png. StickersTest, TextActivityTest and SelectedFrameActivityTest repeat that same createBitmap-and-draw sequence. Several of them also repeat building SelectedFrameActivity with the "postion" extra set to 0. TestSupport is already shared by these tests, so it is the natural home for a render helper and an openEditor helper. StartApp then calls render and compresses the result, and its Canvas import goes away.

While I'm there, SelectedFrameActivityTest's flip test hand-writes a two-pixel red/blue PNG and fakes the crop result. That belongs in a givePhoto overload that takes a Bitmap. givePhoto has to switch from JPEG to PNG, because JPEG would blur an exact two-pixel photo. The existing tests should keep passing unchanged, and StartApp should still produce the same PNG.